Screens that open SubSectionActivity choose which fragment it shows by passing a bare integer as the "flag_fragment" extra, such as 27, 28, 30, 34, 44, 47, 49 or 55. These numbers say nothing about what they mean, so they are easy to mistype or let drift from what the activity expects. Callers should refer to each target screen by a readable name that the activity itself defines, with no change in behaviour.

In this Prodotti fragment, which works with UpdateImpianto.impianto, three places start SubSectionActivity. Two open the quantity editor for a product and pass 28, one when an id arrives from outside to open a product and one when a list item is clicked, both using REQUEST_CODE_UPDATE_PRODOTTO. The third opens the product picker with arrChecked and passes 27, using REQUEST_CODE_SELECT_PRODUCT. The same 28 and 27 are repeated in the intervento product screen, and 30, 34, 44, 47, 49, 55 and 26 appear in other callers. Because every screen hard-codes the number, nothing ties a caller to the branch in SubSectionActivity that reads "flag_fragment", and a typo would open the wrong screen without any warning.

I want public static int constants on SubSectionActivity, since that is the class that reads the value, rather than a separate constants class. An enum would be tidier, but it would mean changing the extra's type and the receiving switch, which is more churn than a rename that keeps behaviour as it is. Each constant has to keep its current value: FLAG_QTA_PRODOTTO is 28 and FLAG_SELECT_PRODUCT is 27. I should probably make SubSectionActivity's own dispatch use the same names, and then search for any remaining literal flags. Nothing new needs testing. A quick check that each screen still opens the same fragment, or a test asserting the constant values, is enough.